The Robolectric tests for account flows need shared helpers that a new suite covering sessions can reuse: PIN, fingerprint, change PIN and password, logout, settings and language. Today the text lookup hands back whatever view displays the text, such as a label inside a clickable row. Clicking that view may do nothing. The restart wrapper also depends on a JUnit 4.13 functional type. Tests should be able to tap "the thing labelled X" reliably and wrap restarting actions without relying on that type.

Right now `withText` walks the view tree and returns the first `TextView` whose text equals the string. `signInWithGoogle` passes that view straight to `Backend.click`. This works only when the text view is itself the click target. In settings and profile screens, the label is often a child of a row or layout that holds the listener. Clicking the label does nothing there, and the test would fail for no clear reason. `restarting` takes an `org.junit.function.ThrowingRunnable`. That type is declared as throwing `Throwable`, which forces every caller to declare `throws Throwable`.

I'll replace the lookup with `tappable`. Once it finds the matching text view, it climbs the parent chain and returns the first view whose `hasOnClickListeners()` is true, starting with the text view itself. On top of it sits a `tap(root, text)` helper that clicks the result through `Backend.click`. Callers then state intent ("tap Google") instead of pairing lookup and click, and the new session suite can import `tap`. If a match has no clickable ancestor, the climb ends at the root with nothing found, and the search moves on to later matches. If nothing matches at all, `tappable` probably still returns null as before, and the null goes into `Backend.click`. How that fails still needs a look. For `restarting` I'll add a small nested `Step` interface whose `run` throws `Exception`, and drop the JUnit import. Existing call sites that pass lambdas to `restarting` should compile unchanged.

A test should show that tapping "Google" still launches the account picker. The session tests should then exercise taps on labels inside clickable rows, and flows that end in `restartApp` through `restarting`.